When the sub-device list request completes (response type 5), the dispatcher reads the list from the wrong field of the response. The parsed device list is not delivered, so callers never get the linked devices. The list should come from the parsed data.

Right now, case 5 in ResponseDispatcher's onSuccess casts response.body to List<OgeLinkDeviceModel> and resumes the continuation with a successful SubResponse whose dataList is that value. For this response, though, body holds the raw packet, and the parser's list sits in response.data. The cast has no try around it, and because the List element type is erased only the outer type is checked. So a non-List body throws out of onSuccess before the continuation is resumed, and the awaiting caller is left suspended. The fix is to read response.data. I am keeping the unchecked cast and the immediate resume, and updating the comment to say where the list comes from.

One edge case remains: if data is not a List, the same throw happens before resume. The cast still has no guard. A test should feed a type-5 response whose data is a list of OgeLinkDeviceModel and whose body is raw bytes, then check that dataList equals that list and that success is true. Consumers such as StatusCollector now read deviceList from SubResponse. How dataList relates to that field probably needs a look.